The TopOn banner source listener turns network firm ids into internal platform codes with bare integers such as 4, 11, 14, 6 and 26. It also uses 4 as the trigger for the deferred eCPM path. A reader cannot tell which ad network each number means, and a typo would send revenue to the wrong platform without anyone noticing. The rewarded, native and interstitial listeners have the same problem. I want the well-known platforms referred to by name in this listener. Every firm id must still map to exactly the same code, and revenue reporting must not change.

Today the banner listener's revenue handler checks whether the mapped id equals 4. If it does and `adInfo` is non-null, it hands pricing to `BannerEcpmTaskKt.launchBannerEcpmTask` and returns when a job is launched. Otherwise it calls `notifyRevenueWithCode(0.0, 4)`. Every other network reports `adInfo.getEcpm()`, or 0.0 when `adInfo` is null. The status mapping starts at 26 and passes firm ids above 100 through unchanged. For ids up to 100, the switch sets 1→11, 2→4, 3→13, 6→14, 13→12, 50→6, 57→32 and a few others. Ids without a case, including the 26 used for a null `adInfo`, keep 26. None of these literals carries any meaning for the reader.

I plan to import `OptAdPlatform` from the optAdApi bean package and use its named constants wherever the meaning is clear. That means `ADMOB` for 4, `META` for 11, `MINTEGRAL` for 14, `PANGLE` for 6 and `TOPON` for the default 26. The same replacement goes into the rewarded, native and interstitial listeners so the four stay aligned. I will leave codes like 13, 12, 30, 29, 28, 32 and 19 as literals for now, rather than guess at names I haven't confirmed. The 26 that stands in for a null `adInfo` is a firm id sentinel, not a platform code, so it also stays a literal. Putting the mapping into one shared helper would reduce duplication, but that is a bigger change than this readability pass needs.

The whole change depends on each constant holding exactly the old number. I still need to check `OptAdPlatform`'s values before relying on them. If `ADMOB` were anything other than 4, the deferred eCPM branch would stop firing. A test should cover every mapped firm id, a firm id above 100, an unmapped id, and a null `adInfo`. It should assert the code passed to `notifyRevenueWithCode`, and that the ADMOB branch reports 0.0 only when the launch returns null or `adInfo` is null.